The hand-written GraphQL fragment adapters declare their serialization method with an unclearly named writer type, Vd.c_2, rather than Apollo's own JSON writer. Every adapter's `b` method should take `com.apollographql.apollo3.api.json.JsonWriter`. That keeps them consistent with the Apollo runtime and readable for maintainers.

Right now `TypedFragmentAdapter10.b` takes `writer: c_2`, which is imported from `Vd`. It writes the `__typename` key through `writer.V` and passes the value to `b_2.a.b`. The reading side already imports Apollo's `JsonReader` and `CustomScalarAdapters` directly. On the writing side, the parameter type is an opaque name whose relationship to Apollo's `JsonWriter` is unclear. I want the signature to state the real Apollo type. I'm doing this as a plain type swap: I'll replace the `Vd.c_2` import with `com.apollographql.apollo3.api.json.JsonWriter`. The body stays exactly as it is, including the `writer.V` calls and the comment about fragment fields following `__typename` in the same object.

Probably the `a_2` interface's `b` declaration has to change to `JsonWriter` in the same move, or these overrides won't match. I still need to check that. Every other adapter overriding `b` gets the same edit. Most of them refer to the type fully qualified inline, not through an import. I also need to confirm that `V` and the `b_2` helpers accept a `JsonWriter`. A serialization round-trip test should pin down that the emitted JSON is identical.